Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (RelativeLayout), which the compiler flags as redundant. A few spots also hold needless temporaries. Drop this noise so the code is cleaner and lint stays quiet, with no change in behaviour.

In CategoryFragment, the RecyclerView and the RelativeLayout for the native ad are fetched with explicit casts on v.findViewById. The generic findViewById infers its return type from the assignment target, so those casts do nothing except raise redundant-cast warnings. Dropping them keeps the same types and the same runtime check. A wrong view type would still fail at the assignment, so behaviour does not change. Nearby lines, like the NativeAdLayout lookup, already use the cast-free form. I'm matching them and not adding a suppression.

The same cleanup belongs in PlayerActivity, VideoListActivity, SliderAdapter, CategoriesAdapter, HomeFragment, CarouselAdapter and FavListAdapter. In VideoListActivity I'll also inline the message and color locals in showSnack and the null-initialised HttpURLConnection. There's no logic to test beyond the project still compiling and screens inflating as before.